Clearing favourite tags does nothing useful today. The statement empties a table that nothing in the product DAO writes to, so tags named "favorites" stay in the tags table after a clear. Stale favourite tags then linger in the catalogue. The clear should remove exactly those tags.

Right now `__preparedStmtOfClearFavoritesTags` runs a delete against `favoritesTag`. The existing comment already says that no insertion adapter in this class writes to that table, so the clear runs without error and removes nothing. Tags are written to `tags`, so the favourite tags have to be deleted from there. The fix is to scope the delete to `tags` where `name='favorites'`. Those rows go, and every other tag stays, which `__preparedStmtOfClearTags` would not allow, since it wipes the whole table. The favourites themselves are cleared through `favorites`, and the comment should spell that table name correctly.

Another place probably still refers to `favoritesTag`, such as the DAO interface query or the schema, and needs a look so it stays consistent. A test should seed tags named "favorites" alongside other tags, run the clear, and check that only the favourite ones are gone.